The product detail screen's recommendation handling does not build: its state update passes state fields that the product detail state does not define. The mapped recommendation products should land in the state field the screen already keeps for recommendations, and clearing the similar-products loading flag should work.

When a smart-recommendation response arrives, the view model maps each entry of combineProductList with toDomainModel. It uses quickAddToBasketUrl and the product's long code, defaulting to an empty string. It then calls setState with a copy that sets showSimilarProductsLoader, combineProductList and recommendationId. ProductDetailState has no showSimilarProductsLoader parameter, and combineProductList is probably not a state field either. It is the name of the response list. The state already has recommendationProducts of type List<ProductBanner>?, which is where these results belong.

I plan to add showSimilarProductsLoader as a Boolean defaulting to false on ProductDetailState, and to send the mapped list to recommendationProducts. The response-side name combineProductList stays as it is. The comment about several strategies writing to the same fields needs the new field name. The last-response-wins race it describes is not touched here. A test should check that a response fills recommendationProducts, sets recommendationId, and leaves the loader false, and that a null list yields null.